When a synchronization is run through the AWT progress dialog and the sync finishes very quickly, the modal dialog can remain on screen and never close, which blocks the caller. The dialog must always close once the sync ends, however fast that is.

Right now `synchronize` starts the worker thread and then calls `setVisible(true)` on the modal dialog. If the sync ends before the dialog is actually shown, the code that hides or disposes the dialog on completion runs against a window that is not yet visible. The later `setVisible(true)` then opens it and blocks with nothing left to close it, so `result = _syncOK` is never reached.

I want the thread to start only after the dialog is shown. So I'll add a `ComponentAdapter` whose `componentShown` removes itself and then calls `thread.start()`. I would rather not poll or sleep before starting, because neither guarantees ordering. With this approach the close always comes after the show. Removing the listener keeps a later re-show from starting the thread twice. The Swing viewer has the same race and needs the same fix. A test should run a fast sync against a local server and check that the viewer opened, is no longer showing, and that `synchronize` returned.